The tournament join click handler still calls RxJava and fragment methods through short unclear names like `.b(...)`, `.d(...)`, `.a(...)` and `x4(false, false)`. These hide what the code does and break against the real libraries. They should use the readable public API names.

In `TournamentClickListener`, case 0 builds the `applyDrariZo` request with `.b(AndroidSchedulers.mainThread()).d(Schedulers.io()).a(new JoinTournamentPresenter$2(presenter))`. Case 1 closes the dialog with `x4(false, false)` on `JoinTournamentDialogFragment`. From the arguments, these map to `observeOn`, `subscribeOn` and `subscribe`. The two-boolean call on a dialog fragment is probably the internal dismiss routine, with both flags off. So plain `dismiss()` fits, and it is the public entry point.

I keep the call order and the observer class exactly as they are. The scheduling stays the same: subscribe on io, observe on the main thread. Only the names become readable. The same renaming is going through the sibling presenters and fragments: `m4()` becomes `requireContext()`, and `binding.d` becomes `getRoot()`. So I stay consistent with those and add no new behaviour here. A test should pin two things. Case 0 must still hit `applyDrariZo` with the token and code, and only when online. Case 1 must dismiss the dialog.